The mail window's naming and comments no longer match what the code does. The field holding the target player's id for an outgoing mail is named as if it were a mail's id, yet it is written as the recipient id when sending by id and passed along with the recipient name. Several comments mention fields called hitRects and dirty, which do not exist in this class; the code actually uses controller.buttonRects and GameScreen.waitingReply. There is also a redundant local copy of the height in the list drawing. Please tidy this up so the code reads truthfully. Behaviour must stay exactly the same.

Today MailWindow keeps a private long called mailId, commented as a role ID. Its Javadoc says it is the recipient id written to the send packet when recipientMode is 0. It is filled from playerInfo[2] with Long.parseLong, written with out.writeLong when recipientMode is 0, and turned back into a string next to recipientName and mailTitle when the "邮件内容" mode is set up again. Nowhere is it the id of a mail; mail identity is held in stamp on MailRecord. The name invites confusion with mails[selectedMail].stamp, so I want to rename it to recipientId. That fits the Javadoc and the existing recipientName and recipientMode fields.

The field is private, so the rename stays inside this class. The uses I know of are the parse, the packet write and the two playerInfo arrays built for setMode. I'll do a full-file search to confirm there is no other reference before I rename.

The comments are stale in the same way. Several talk about hitRects being reset or rebuilt, but the code resets and checks controller.buttonRects. Others say a reply "clears dirty" or that keys are ignored "while dirty", but the flag actually set and cleared is GameScreen.waitingReply. Someone reading these comments would go looking for fields that aren't there. I'll rewrite each one to name the real field and keep the rest of its meaning. That includes the explanation in the touch handler that index i in buttonRects is the on-screen row, so i - scrollOffset gives the number of presses needed.

In the list drawing there is a final int H = h used only once, in the drawScrollThumb height argument H - 16. It adds nothing, so I'll pass h - 16 directly. Nothing in that method writes to h between that local and the call, so the value is the same.

I considered going further: collapsing the nested duplicate mails != null check, or simplifying (w + 0) - 8. I'm leaving those alone. This pass is naming and documentation only, and every line I touch should be obviously behaviour-neutral. Small logic clean-ups belong in a separate change where they can be reviewed on their own. I'll also keep the Chinese inline comments such as 角色ID, since they still describe the field correctly.

There is little to test at runtime, because the send packet layout, the playerInfo order and the drawing arguments all stay identical. The checks that matter are these: the class compiles, and a search finds no remaining mailId, hitRects or "dirty" in this file. A quick manual run would confirm the behaviour. Sending by id should still write the id parsed from playerInfo[2]. Reopening the compose screen should still carry name, id and title in that order. The scroll thumb should still be drawn at the same height. If there is a packet-level test for the send path, it should assert that the long written after the mode byte equals the parsed id. That would catch any slip in the rename.